The RTC player code holds its per-stream state in fields with opaque two-letter names. In AbstractRtcPlayer there are `lG` for video views, `lF` for media models and `lD` for player listeners. Related classes have the same problem, such as the AV manager's `kq`, `lr`, `lv` and `ly` and the doc list view model's `jf`, `ji`, `jj` and `jo`. Anyone reading replay or queue-draining logic has to work out what each map holds. These fields should carry names that say what they contain, with behaviour unchanged, so the player and its tests are readable and maintainable.

AbstractRtcPlayer looks up a stream's LPVideoView by uid in `lG` from several places. These are renderVideoCanvas, replay (when a video is playing or PLAY_VIDEO is queued it takes the view, calls playAVClose, then playVideo), the PLAY_VIDEO case of the action drain, and the method that stores the view before playing. emitMediaModel reads the LPMediaModel for a uid from `lF`, and subclasses such as TeacherRtcPlayer loop over `lD` to notify listeners. The names say nothing about their contents, and that is the whole problem. The logic is fine.

I'll rename the three fields to `videoViews`, `mediaModels` and `playerListeners` where they are declared, presumably in LPPlayerBase. Then I'll update every access. A getter wrapping the old names would leave the cryptic fields in place, and the tests already touch the fields directly. A straight rename keeps field access and only changes the identifier. In this class that means each `this.lG` and `this.lF` access. TeacherRtcPlayer needs the same update in isTeacherStream and the four notify hooks. The same cleanup applies elsewhere: on LPAVManagerImpl `kq`, `lr`, `lv` and `ly` become `player`, `recorder`, `avListener` and `streamStates`. On the view models, `jf`, `ji`, `jj`, `jo`, `ix` and `w` become `docListUpdater`, `docAddSubject`, `docDeleteSubject`, `documents`, `messagesSubject` and `avManager`. I still need to check for reflective or string-based references to the old names before finishing.

Behaviour must stay identical. The odd guard in replay, `this.videoViews == null || !TextUtils.isEmpty(uid)`, keeps its exact shape. So does the close-then-replay ordering. The Kotlin tests that poke these fields directly (LiveRtcTest, LiveHandlersTest) need their references moved to the new names. A test like teacherStreamGoesFromPublishThroughPlayToClose should still pass unchanged apart from the names. That pins down that seeding `mediaModels` and registering in `playerListeners` drives the same ready, video, audio and close sequence as before.